The test Javadoc comments begin with opaque labels such as "J15" or "J25". These labels mean nothing to someone reading the tests. Each comment should open with plain wording that says what the test covers, so the tests explain themselves without an outside reference. Apply this across the test suite.

In this test class, the class Javadoc opens with "J15." and the comment on firstLoginSetsPassword opens with "J15:". The rest of each comment already describes the scenario. The class comment says the server marks a first login through tokenFirstAttempt and codeBanque and that the tests start PasswordInitializationActivity with a LoginResponse. The method comment covers the SMS code, the new password and the "connexion" button. The label only points at some outside numbering that a reader of the code can't look up, so it adds nothing.

I'll drop the label rather than explain what it means. On the class comment I replace it with a short subject, "First password.", so the sentence still leads with a topic. On the method comment I capitalise the first remaining word. This touches comments only, so no test behaviour changes. The other test classes carry the same kind of prefixes (J25, J47, J35, J31, J29, J33, J34, J4, J5), so they need the same edit. Afterwards I should search for any remaining "J<number>" prefixes.